Exporting a profile with a path given re-encrypts its private key, and that encrypted key then stays on the in-memory profile the fragment keeps using. Later exports or other uses of the profile see the altered key instead of the one the user had. The encrypted key should be used only for the written output, and the profile should keep its original key afterwards, even if writing fails.

Right now importFile reads the private key from this.profile. When path is non-empty it encrypts that key with CertUtils.encryptPrivateKey, substituting "" for a null key. If the result is non-empty it calls setPrivateKey on this.profile and then passes the profile to VpnProfile.helper.writeTo. The encrypted value is never reverted, so the fragment's profile object ends up changed as a side effect of writing a file. A second export would probably re-encrypt an already encrypted key.

I'll capture the original key before any change, including when it is null, and set a flag only when I actually replace it. Then I'll wrap writeTo in try/finally and restore the original key in finally when the flag is set, so a throwing writeTo also leaves the profile intact. I'm choosing this over building a copy of the profile because I'm not sure VpnProfile can be copied cheaply. The empty-path and empty-encryption cases write the profile unchanged and need no restore. The comment about the new key staying on the profile has to be rewritten. A test should check that getPrivateKey returns the original value after both a successful write and a failing one, including when the original key is null.